The banner tests in AdadTest do not exercise the real app. They run on a bare Activity with a throwaway TextView as its content. They also inject a made-up token ("tok123") into the package's metadata. A broken manifest token or a problem with how the banner attaches to the app's own main activity would therefore go unnoticed. The tests should request the banner the way the app does: on a started instance of the app's main activity, with whatever token the app's manifest declares. The URL and placement checks should then be made against that real token.

Today setUp builds a Bundle holding a fixed TOKEN constant. It writes that Bundle into the application info through the Robolectric package manager shadow. It then starts a plain Activity and gives it a TextView as content. Every assertion on the loaded URL compares against that constant, including the host prefix and the token query parameter. So does the buildUrl test that leaves outside URLs alone. The tests therefore only prove that AdConfig echoes back what the test itself planted. They never check that the manifest's ir.talriza.token entry is present or used. They also never show that the banner is added correctly on top of the app's real main layout.

I want the fixture to match production. The token should come from the package manager via getApplicationInfo for com.pririro.stickerbank with GET_META_DATA. The metaData string is read rather than written. The host should be Robolectric.buildActivity(main.class).setup(). If the manifest has no meta-data at all, metaData comes back null and setUp fails loudly, which is the point. I keep the token in an instance field rather than a constant, since it is only known at runtime. The getApplicationInfo call can throw NameNotFoundException, so setUp has to declare throws Exception. The Bundle and TextView imports go away, and imports for PackageManager and main are needed.

Starting the real main may post work to the main looper as part of its own startup. After setup I idle the main looper for 100 ms so that work settles before a test creates its banner. Otherwise stray request events could reach the shared AdListener and break the exact "request;" event assertion. The content-child-count assertion of 2 now depends on main's layout giving a single root view in the content frame. I should confirm that against main's layout. If main itself adds a banner during startup, the count and the events string would both be off.

The tests should still pin down several things: bottom-center gravity on the banner and a URL prefixed with the manifest token's host. The URL should carry package=com.pririro.stickerbank, token=<manifest token>, model=, android=35 and deviceid=. The listener should see exactly one request. The buildUrl test just swaps the constant for the field and still expects an outside URL to pass through unchanged.